Under Robolectric the app's tests run with no ANDROID_ID, but on a real phone one is always set and the app sends it to the backend as device_udid. Screens that depend on that value, such as the Settings tab's notification switch, can't be tested faithfully. Tests should start with a device ID, as a phone does.

Right now the shared test base's freshState only resets the fake backend and clears the stored session before each test. Robolectric's Settings.Secure has no ANDROID_ID at that point, so any app code that reads it for device_udid probably gets null. A real phone never sends a request without that ID. The new Settings tab tests need that path to behave like a phone. In particular, the notification switch reads the server's flag and sends it back along with this phone's token and ID.

I want this in the base class rather than in each test, so that every screen sees the same device from the first request on. I'll write a fixed value into Settings.Secure through the application context's contentResolver, right after the reset, and leave a comment saying why. A fixed value keeps requests predictable for the fake backend. The notification switch test should then round-trip the flag to off.